The section and adapter bind methods put each item in a throwaway local variable, or cast the holder into one, and then call bind on it. This adds noise and no meaning. Binding should read as one expression per case, with the same behaviour as today.

In the sectioned list, onBindItemViewHolder casts the holder to ListAudioFileItemHolderAll and stores it in a named local. It then binds listData[position], where position counts only within this section's items. onBindHeaderViewHolder does the same with ListAudioFileHeaderHolderAll and headerData. The locals are used once and only repeat the type. I can inline the cast, as in (holder as ListAudioFileItemHolderAll).bind(...). That keeps the same failure if the wrong holder type ever arrives: a ClassCastException. A safe cast with ?. would silently skip binding, which is why I am not using it.

The other adapters get the same treatment. ListAudioFileAdapter2 swaps listData.get(i) for indexing. The out-of-range exception stays the same. ListPlaylistAdapter keeps its position < listData.size guard and its bind(null) for the extra row. A test should check that the header and items still bind to the right data, and that the playlist's trailing row still binds null.